The home distributor screen's binding no longer compiles against the current view model. The declared type of `viewmodel.syncInProgress` apparently no longer fits what the binding expects, so the build breaks. Other screen bindings have similar mismatches. The binding should compile again and keep the same behaviour: the sync progress bar shows while a sync is running and hides otherwise, including when the value is not yet set.

Right now the binding declares `viewmodelSyncInProgress` as `LiveData<out Boolean?>?` and assigns `viewmodel?.syncInProgress` to it. It reads `.value` straight into a `Boolean?`, unboxes that with `ViewDataBinding.safeUnbox`, and sets `pbSyncVisibility` to VISIBLE or GONE. That read happens in two places: the main dirty-flag block and a later path that guards on `viewmodelSyncInProgress != null`. The element type the view model now exposes for `syncInProgress` probably isn't assignable to `LiveData<out Boolean?>`, so the declaration fails. The same kind of drift shows up elsewhere: `onCloseClick`, `selectedFilterCategory`, `appliedFilterCount` and `SalesmanLocationBindings` all need the neighbouring bindings brought in line.

I could pin the exact generic type, but that ties this file to whatever `syncInProgress` turns out to be. Instead I'll declare the variable as `LiveData<*>?`, which still works with `updateLiveDataRegistration(1, ...)`, and cast the value to `Boolean?` at both read sites. Null still unboxes to false, so the bar stays GONE. One catch: if the LiveData ever holds a non-Boolean value, the cast throws, so I still need to check what the view model actually emits. A test should check that the bar is VISIBLE for true and GONE for false and for null, both on the first bind and after the LiveData changes.